The listener classes behind OrderViewActivity have names that say nothing about what they do, and some are misleading. The edit button is wired to a "Load" listener, the dispatch button to a "Refresh" listener, and the advertise button to an "Action" listener. The shipments and receivables requests use "ResponseListener2" and "ResponseListener". Anyone reading or debugging the order view has to open each class to learn what it handles. Each listener should be named for the button or request it serves. Behaviour should not change. The same cleanup is wanted on the other screens that have the same problem.

In OrderViewActivity, the buttons and requests are wired to listeners whose names don't match their jobs. The edit button uses OrderViewLoadClickListener, and that class imports OrderEditPermissionTask. The dispatch button uses OrderViewRefreshClickListener, which imports DispatchAddPermissionTask. The advertise button uses OrderViewActionClickListener, which imports AdvertiseInvoiceTask. The getShipmentsForView request feeds OrderViewResponseListener2, and the invoice getReceivables request feeds OrderViewResponseListener. The imports suggest the classes themselves are fine and only the names mislead. That is a trap for anyone who searches by name.

I'll rename each class for the button or request it serves: OrderViewEditClickListener, OrderViewDispatchClickListener, OrderViewAdvertiseClickListener, OrderViewShipmentsListener and OrderViewChargesListener. Each class moves to a file with its new name and keeps its constructor signature. In this activity only the construction sites change, so every argument stays the same, including the invoiceId passed to the shipments listener. One option is to fold these into anonymous inner classes. I'd rather keep them as separate package-private classes, because that keeps each diff small and the structure the same. The oddity I won't touch is that the shipments listener names its field shipmentId while the activity passes invoiceId. That belongs to its own change, since a rename should not alter meaning.

The same mismatch appears elsewhere, so I'll fix it there too. That covers QuoteViewActivity, where sendQuoteEmail and convertQuote also have swapped-looking names, and MainActivity, where refreshCurrentFragment really shows search. It also covers SettingsActivity, OrderActivity, DispatchViewActivity, ShipmentActivity and AdvertiseEquipmentActivity. Any other references to the old names, such as the calls from listeners into renamed activity methods, still need a check so the build compiles. Renaming a class means renaming its file too. A test should pin down that each button still triggers the same task it did before, and that the charges and shipments responses still populate their views.